The UGC challenge detail collector cannot be used from other files in the challenges module, and its rewards lookup no longer fits the account's user id now that the id may be missing. It should be reachable module-wide and build cleanly, so UGC challenge details keep loading with the user's earned rewards.

Right now `UgcChallengeDetailCollector` is private, so only this file can create it. I probably need the repository to wrap a flow with it, so I'm making it internal rather than public; it stays a module detail. The rewards lookup passes `repository.accountUtils.userUuid` straight into `challengesDetailDao.getRewards`. That property now looks nullable while the DAO still wants a non-null id, so the call no longer fits.

I could fall back to an empty reward list when the id is null. Instead I'm asserting non-null with `!!`, the same as the brand detail collector and the leaderboard collector. A null id would then throw instead of quietly showing no rewards. That is a real behaviour choice, and where the null case can happen still needs a look. The parsing after the lookup stays the same: a null string gives an empty list, and empty segments are dropped. A test should check those two cases and a normal comma-separated list against the achievement ids.